The paginated list screens, including this one, cast each later-page result to `Collection` before appending it to the adapter. A comment explains this as picking an overload. The casts and comments are confusing noise. The wanted outcome is a plain append that keeps load-more behaviour exactly as it is now.

Today, when `pageIndex` is 1, the screen calls `deviceAdapter.setNewData(list)`. On later pages it calls `deviceAdapter.addData((Collection<JHBean>) list)` under a comment saying the cast selects a second overload. `list` is already a `List` of `JHBean`, and a `List` is not itself a `JHBean`. So the call probably already resolves to the collection-taking `addData` without the cast, which makes the cast and its comment redundant. I still want to confirm the adapter's `addData` signatures, because a single-element overload typed generically enough could make plain `list` ambiguous. For `JHBean` it should not be.

I am dropping the cast and the comment, and because nothing else uses `java.util.Collection`, its import goes too. The other `OrderListActivity` screens use the same pattern, including raw `(Collection)` casts that only add unchecked warnings, so I clean those up together for consistency. The page-1 `setNewData` path and the `finishRefresh`/`finishLoadmore` calls stay unchanged. A test should pin down two things: a second page appends its rows after the first page's rows rather than replacing them, and page 1 still replaces the data.